The service-details DAO is hard to read and maintain. It is written against types and methods with short, unclear names (h_2, g_2, m_2, l_2, f_2, b_2, c_2, and calls like d, g, i0, L, z, E, a, f, J) in place of the standard Room and SupportSQLite API. The helper comments already explain the behaviour, but the code itself does not show it. I want the DAO to use the standard, named Room and SQLite APIs, with identical SQL and behaviour, so the persistence layer can be reviewed, debugged and upgraded like ordinary Room code.

The DAO builds an insertion adapter that writes every column with INSERT OR REPLACE. It also builds an update adapter that runs UPDATE OR REPLACE keyed on id, with the id bound twice, in positions one and seven. A delete adapter is constructed but never kept. There are two shared statements, one clearing isDefault on every row and one deleting every row. Two queries read the table: one returns a Flowable of all rows ordered by id DESC, and the other returns a Single holding at most one default row. All of this goes through types and methods whose names say nothing. "statement.i0(1, …)" is really a long bind, "L" binds null, "z" binds a string, "E" executes an update or delete, "a" and "f" acquire and release a shared statement, and "J" releases a query. A reader has to reconstruct this from context, which is the real problem.

The fix is to write the class against the named Room types. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overriding createQuery and bind, and SharedSQLiteStatement overriding createQuery. It means SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, and RoomSQLiteQuery with acquire and release. Queries go through DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. Inserts use insert and updates use handleMultiple. I could keep the short names and only add more comments, or wrap them in thin local aliases. Either way the real API would stay hidden and the code would keep depending on names that are probably not stable. Using the library's own names is the direct route.

Behaviour must not move at all, so I keep every SQL string byte for byte. The bind order stays id, product, username, password, smartDnsKey, isDefault, with the id repeated as the seventh placeholder for the update. The null checks before each string bind stay, and so does the 1/0 encoding of isDefault. Transaction handling stays exactly as it is. assertNotSuspendingTransaction runs first, then beginTransaction, then setTransactionSuccessful in the try, and endTransaction in finally. The shared statement is released only after endTransaction. The query statements are still released in the callable's finalize, not after each run, because the Flowable re-runs the same statement whenever the table changes.

A few comments name the old methods. One says the statement must reach clearDefaultStatement.f, and another says the statement is passed to J. These will no longer match the code, so I need to reword them to refer to release. The unused delete adapter is an oddity, but it is harmless. Dropping it is a separate decision, so I leave it as is.

This file is not alone. The split-tunnel DAO uses the same short names and needs the same treatment. The billing manager and the service repository also use short names for RxJava and billing-client types. Those should be converted consistently so the project compiles against one set of types. The build dependencies probably need a look, to confirm that the Room runtime, the SQLite support library and RxRoom are on the classpath under their usual packages.

A test against an in-memory database should pin down the behaviour the rename must preserve:
- Inserting an entity with an existing id overwrites that row.
- Null product, username, password and smartDnsKey round-trip as null.
- isDefault reads back true only for rows stored with the flag set.
- Updating an id that is not in the table changes nothing and raises no error.
- clearDefault unsets the flag on every row.
- deleteAll empties the table.
- getAll emits rows in descending id order and re-emits after a write.
- The default query yields an empty list, not null, when no row is flagged.